Current-user data (user id, device id, token, user type) is read through `UserUtil`, which lives in more than one package across the app. Callers like the blacklist screen should use one session holder in `com.android.lesdo.util` so every feature reads the same session state.

Right now `BlacklistActivity.loadBlacklist` pulls the current user id from `com.android.braberio.util.UserUtil.getInstance(null).userId` and passes it to `buildContactListParams` together with the tab, offset and page size. Other classes do the same thing. The member services fill `userID`, `deviceID` and `token` from it, and the popups and web activity put it into analytics maps. Not all of them agree on the import: at least one caller imports a `UserUtil` from `com.android.lesdo.util` instead. I want one source for session fields. So I'm moving every caller to `com.android.lesdo.util.UserSession` rather than adding a shim that forwards the old class.

The call shape stays the same: `getInstance(null)` and the `userId` field. Kotlin callers use `getInstance().userID`, so `UserSession` has to expose both names, and `deviceId`, `token` and `type` as well. That still needs a check. Any remaining `UserUtil` references in other files also have to move, or the build will mix the two. A test should confirm that the blacklist request params still carry the logged-in user's id.